The meow info bar header has several variants: author, author collection, group discussion and topic. Callers need a simple way to set up the right variant on an info bar view without holding their own Context. This matters because the feed adapter is being changed to no longer take one.

MeowInfoBarView is a RelativeLayout that already tracks which kind of header it shows, for example by setting isGroupMeowInfo. Each variant has its own layout: view_meow_info_bar_author, view_meow_info_bar_author_collection, view_meow_info_bar_discuss and view_meow_info_bar_topic. The feed code is moving off ButterKnife's inject API, and FeedListAdapter is now built without a Context, so code that used that Context to inflate the bar probably has to change. The cleaner option is for the view to inflate its own content using getContext(), with attachToRoot set to true so the inflated children sit directly under the bar.

I am adding one small public method per variant rather than a single method that takes a layout id. That keeps callers from passing arbitrary layouts and keeps the variant names readable. Each method should be called once per view, because a second call would stack a second copy of the layout. Callers in the adapter and item views still need a look to switch over. A test should check that each method produces that variant's expected child views inside the bar.